The two category grid fragments use unclear names that make them hard to read and easy to misuse. The static setter is called setX and takes a parameter named x. In the card grid, loadContent's argument is also x, although it is a content id. In the label list, loadItems takes an x that is actually the label text. The local grid presenter is called listRowPresenter even though it is a vertical grid presenter. I want these renamed to say what they hold, with the doc comments matching, and with behaviour left exactly as it is.

Today ContentCategoriesFragment has a public static setX(String x). It writes x into its own static category and into AppUtils.category. loadContent(x, preserveFocus) bumps loadingCount, stores x in requestedId, and puts it into SearchParams as the content id. The MovieListTask success callback compares x against requestedId so that only the newest request fills the grid. ContentCategoriesFragmentLabel has its own setX, which sets only its category. Its loadItems(x) passes x to setLabel. In both setupRows methods the VerticalGridPresenter is held in a variable called listRowPresenter. The comments call the argument "x" and have to explain its meaning each time, which is a sign the names carry nothing.

The fix is a pure rename. setX becomes setCategory(String value) in both classes, because the method assigns the category field and the new name matches it. loadContent's parameter becomes contentId and loadItems' becomes label, since those are exactly what they feed into SearchParams. The presenter local becomes gridPresenter. I am not removing the static category fields or changing what AppUtils.category receives, because that is a bigger change than this naming cleanup. The comments get updated so they say setCategory, contentId and label, and the "latest contentId" wording in the stale-response check stays accurate.

setX is public static, so every caller in the project has to move to setCategory in the same change. That is probably the activities or adapters that pick a category before loading. I still need to search for them, along with any reflective or string references. Because contentId is captured as a final by the anonymous listener, the rename must cover the equals check against requestedId too, or it won't compile. loadItems and loadContent keep their public names, so their callers need no change.

Behaviour should be identical. A test should pin down a few things. setCategory in ContentCategoriesFragment still sets both category and AppUtils.category. The label fragment's setCategory sets only its own field. A loadContent call whose contentId no longer matches requestedId still calls finishLoading and does not refill the grid.